On the payment approval screen, reloading the student list builds a fresh list with nothing selected. The select-all button label and the selected-count and selected-total texts still show the old selection, though. After a reload they should reset to show nothing selected, so the screen does not mislead.

When the response comes back with data, the code builds a new PaymentApprovalAdapter from galtenixPaymentApprovalLists, attaches it to recyclerView, and calls onClickEvent() to rebind the buttons to that adapter. The new adapter starts with no rows selected. Nothing resets the header state, so selectButton may still read as a deselect label, and txt_total_sel_student and txt_totalprice_sel_student keep the count and rupee total from the earlier selection. The UI and the adapter disagree.

The fix is to reset these three views right after rebinding: the button back to R.string.select_all, the count to R.string.total_student followed by " - 0", and the price to "Rs. 0". The format should probably match what the adapter writes when the selection changes, which still needs a look. I reset them here rather than inside onClickEvent, because onClickEvent may be called from other places where clearing the selection is wrong. A test should select some students, trigger a reload, and check that the button shows select-all and both texts show zero.